The AI gallery's categories have no proper home in the ephemeral database. The category loader counts and stores rows in a table that the database schema does not declare, so the "do we already have categories of this type?" check and the saved categories cannot work reliably. I want the gallery categories kept in a table that is part of the ephemeral database like every other content table. It should be emptied when all tables are cleared, so stale categories never survive a reset, and observed for changes, so screens built on it refresh when it changes.

Right now `clearAllTables` calls `performClear(false, ...)` with a fixed list of table names, and the comment above it says there are 39. `createInvalidationTracker` passes the same 39 names to the `InvalidationTracker`, with empty shadow-table and view maps. The comment states the rule that matters here: a table in the schema belongs in both lists, or it is either left uncleared or left unobserved. The gallery category table is in neither list.

The cause sits in how the category loader works. In namespace 0 it runs `SELECT COUNT(1) ... WHERE type = ?` to decide whether categories of a type are cached, and in its fallback branch it fetches them with retries and stamps each item with the requested type before storing it. The table it queries today, `imageGenerationCategoryDatas`, is not created by the open delegate, so the cache check has nothing it can rely on. The fix is to give the categories a real table, `ImageGenerationCategory`, with `categoryId`, `categoryName` and `type` columns, created and dropped by the open delegate, and to point the loader's query at it.

Once that table exists, this class has to know about it too. I add `ImageGenerationCategory` to both name lists and change the comment's count from 39 to 40. I put it directly before `ImageGeneration` in both lists, matching where its CREATE and DROP statements go in the open delegate. That keeps the lists easy to compare by eye against the schema. An alternative would be to keep the loader's old table name and only declare it. But the name should follow the entity-style naming the rest of the schema uses (`FaceStickerCategory`, `VideoTemplateCategory`, and so on), and the comment's two-list rule means either name would need the same edits here anyway.

Edge cases. The tracker matches tables by name, so the string has to be spelled exactly as in the CREATE statement. A typo would leave observers deaf without any error. If the name went into only one list, I would get exactly the failure the comment warns about: categories that outlive `clearAllTables` and feed the loader's count check a stale "already cached" answer, or a cleared table whose observers never hear about it. Adding a table also changes the schema, so I probably need to look at the database version and identity hash elsewhere. An install that already has the old schema must end up with the new table rather than a missing one. The CREATE uses IF NOT EXISTS, but that only runs when the delegate creates the database.

Besides this class and the open delegate, the loader's SQL has to use the new name. The loader also now takes its repository as an `AppDependencies3` and calls `ServiceTypeCoroutine4(id)` for the remote fetch instead of branching on ids 1 and 2 itself. Its fallback branch retries through `retryWithDelay(3)` and invokes a namespace-1 loader inside it. Those edits sit outside this file, but I should check that the DAO the loader uses really writes to `ImageGenerationCategory`.

A test should pin down four things. First, both name lists contain the same 40 names, including `ImageGenerationCategory`. Second, after inserting a category row, `clearAllTables` leaves the table empty. Third, an observer registered on `ImageGenerationCategory` gets an invalidation when a row is inserted. Fourth, the loader's namespace-0 count returns false on an empty table and true once a row with the requested `type` is stored.